Test rows in the topic tree ignore the app's click-sound setting. Turning click sound off, as the greeting screen honours it, does not silence clicks on these rows, and their check runs the opposite way. Clicking a test row should play the click sound exactly when that setting is on, matching the rest of the app.

Right now the row's click listener reads "isSoundClickEnabled" through TinyDB and plays the sound when that flag is false. TinyDB reads the app's default SharedPreferences and returns false for a missing key. The setting the user actually toggles is read through PrefProvider's isSoundClickEnabled(), which GreetingActivity already uses. TinyDB's own comment says PrefProvider keeps its data in separate named files, so the two stores probably never agree. I could flip the negation and keep TinyDB, but then the tree would still read a key the settings never write. So I'm asking PrefProvider directly and dropping the TinyDB import here.

The other row holders share the same check: TestDisabledPastHolder, TestDisabledHolder, both listeners in TestEnabledHolder, and TreeHolderHelper. In TreeHolderHelper's audio-popup branch, "isAudioPopup" stays in TinyDB and only the sound check moves to PrefProvider. A test should show that with the preference off no click sound plays, that with it on the sound plays, and that itemClickListener runs in both cases. I still need to check PrefProvider's default for a fresh install.